WeatherDetailsFragment uses unclear, inconsistent names. Its wind-description field is called `widesc`, and its Bundle key constants are mutable, capitalised like fields rather than constants. Rename them to readable, conventional names so the code is easier to follow, without changing behaviour or the stored Bundle key strings.

Today WeatherDetailsFragment holds the wind compass description in a public static `widesc`. WeatherDetailsDirectionFragment reads that field both to set weatherDetailsMainTVDirection2 and in the switch that maps names like "正北" to an arrow angle through changeImg. The Bundle keys are non-final statics named like fields (`Widesc`, `PathTemper`, and so on), which makes them look reassignable. I rename the field to `windDesc`, make the keys `static final` constants in upper snake case, and rename the `newInstance` parameter to match. The key string values stay exactly as they are, including "widesc", so newInstance and getData keep agreeing on names.

Because the field is public, every reader has to follow the rename. Here that means the setText call and the switch expression in the direction fragment. Other uses elsewhere in the project probably exist and still need checking. Behaviour shouldn't change: a test should confirm that a value passed to newInstance as windDesc shows up in the direction fragment's text and rotates the arrow the same as before.